Some local variable names in the quiz code are misleading or misspelled, which makes the answer-marking and quiz-setup logic harder to read than it should be. In the text quiz, `rightanswer` holds an index but reads like the answer itself, and `numberQuesionQuiz` carries a typo. The names should say what the values really are. Behaviour must not change: the same button turns green, the same missed questions are recorded, and the same quiz gets built.

In QuizTextActivity, the answer handler computes two positions with indexOf on the current question's answers: one for the chosen answer, stored in `offsetAnswer`, and one for the correct answer, stored in `rightanswer`. It then uses `rightanswer` to pick which entry of `mBtnAnswers` gets the green filter. The name reads like the answer text, though it holds a list index. In the quiz setup, `numberQuesionQuiz` is misspelled. It is read from the "NumberQuestion" extra and passed straight to the MuscleQuiz constructor.

I'll rename these to `rightAnswerIndex` and `numberQuestionQuiz` and change nothing else. It is tempting to also rename `offsetAnswer` so the two indices match. I'll leave it, though, because the comment above it explains the -1 case in its own terms and I want to keep this pass narrow. The same kind of cleanup belongs in the sibling code. In ActionsControl, `strName` actually holds an action id sent as the "Id" extra. In QuizSpellActivity's addToFavorites, `songsStr` actually builds the semicolon-separated list of missed question ids. Those get the same treatment.

Each rename covers every use inside its own method, so no other references should need updating. A quick search for the old names is still worth doing. This work does not touch the existing case where the chosen answer is missing from the list and the index is -1. No test should see any change. The useful check is that the correct button still turns green, missed ids still reach the favorites string in the same format, and the quiz still gets the question count from the extra.